The resend-invite screen needs to send a care receiver's welcome letter again, but the TalsaRen participants client gives it no way to do so. Given a gartaNiaId, the client should send that request for the customer who is signed in when the call is made, and return the service response. Without this, caregivers cannot re-invite a care receiver who never acted on the first letter.

Today TalsaRenParticipantsClient extends BaseController and implements only TalsaRenParticipantsApi. Its one call, getGartaNiaParticipantLogins, takes just a gartaNiaId. It reads the customer id from DeviceStatus.currentCustomerId() when it runs, builds the request through the injected TalsaRenRequestBuilder, and sends it with serviceCaller.sendMwsRequest. The resend-invite screen talks to a separate status-client contract, GartaNiaStatusClient, and nothing here fulfils it. That is why the screen has no working path to send the letter again.

I'll have this class implement that contract as well, rather than write a new controller. It already holds the request builder, the service caller and the habit of reading the customer id at call time. The override sends createWelcomeLetterRequest(DeviceStatus.currentCustomerId(), gartaNiaId) and returns a plain BaseMwsResponse, which needs a new import. The response probably carries no payload the screen needs beyond success or failure. The method name getGartaNiaStatus is unclear for a call that resends a letter. The contract probably fixes that name, so a doc comment will say what the call actually does. Because the customer id is read on each call, a change of signed-in customer is picked up without any caching. I still need to check that createWelcomeLetterRequest exists on the builder and that the screen's dependency wiring hands over this client as the status client. A test with a mocked builder and service caller should confirm that the welcome-letter request is built with the current customer id and the given gartaNiaId, and that the response is passed back unchanged.